The account overview header item layout cannot receive any data. Its binding accepts no variables, so the section item has no way to hand its header details to the layout. The layout should be able to take the header's view details so it can render them.

Right now `setVariable` in the header binding implementation recognises no variable IDs. It simply returns `variableSet` as true without storing anything. The layout therefore has nothing to bind, and a caller trying to push the header details through the generic binding path gets no effect. The fix starts with declaring a `viewDetails` variable in the layout, typed as `AccountOverviewHeaderSectionItem.AccountOverviewHeaderViewDetails`. The abstract binding then gets a `@Bindable` field, an abstract setter and a getter. The implementation needs a `setViewDetails` that stores the value, and `setVariable` has to match `BR.viewDetails`, cast and delegate, and report false for any other ID.

For now the setter only assigns `mViewDetails`. It raises no dirty flag and requests no rebind, so nothing is drawn from it until expressions reference it. I still need to check whether the section item's bind code actually calls the setter. A test should pin down that `setVariable(BR.viewDetails, details)` returns true and that `getViewDetails()` then returns the same object. An unknown ID should return false.